In FriendsRouteController, the local variable holding the recommended-friends screen is misspelled as "recommand" instead of "recommend". It is a small naming wart that hurts readability and searchability next to the RecommendFriendsFragment type. The variable name should be spelled correctly. Behaviour must not change.

In the branch that does not set up FriendsListController, the code builds a RecommendFriendsFragment into a local named recommandFriendsController. It then passes that to pushController, which, as the comment says, pushes the screen onto the stack instead of replacing the current controller. The misspelling is only cosmetic, but it breaks a grep for "recommend" and clashes with the class name right next to it. I am renaming the local to recommendFriendsController and updating its single use in the pushController call.

The variable is local to this block, so nothing outside the method can refer to it and no other file needs touching. The constructor arguments, the pushController call and its null arguments all stay as they are. This is a pure rename, so there is no new behaviour for a test to check. The only thing to confirm is that the code still compiles and the recommendations path still pushes the fragment.